The data-binding classes override their base-class hooks under opaque one-letter names (J, K, D, N). No reader can tell which one checks for pending work, which marks everything dirty, or which runs the bindings. Give these overrides and the calls to them descriptive names so the binding lifecycle reads clearly.

Today ActivityLogBindingImpl calls K() at the end of its constructor. K() sets dirtyFlags to 1 under a lock and then calls N(). J() reports whether flags are pending. D() only clears the flags, since no variables are bound. The names hide that K is the invalidate-all step, N requests a rebind, J answers whether bindings are pending, and D executes them. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behaviour stays the same.

These methods are overrides, so the rename has to land in the base binding classes and in every sibling binding in the same step. That includes PaymentMethodsBinding, TitleValueBinding, WarChildBindingImpl, MyBetsRulesBinding, HomeSportsItemBinding and the others, or the @Override annotations will fail. Comments that mention D() or K() by name need the same update. One comment in TitleValueBinding still says "J", and I should catch it. The odd lowercase n() in MyBetsRulesBinding is unclear, so I leave it alone. For testing, a newly built binding should report pending bindings, and after executeBindings runs it should report none.